In MainFragment, two local variable names mislead readers. The variable holding the GeneralV4Dialog is named as if it were a V2 dialog. The parsed PersonalInfo is named "data1", which says nothing about its contents. Anyone maintaining the permission-prompt code or the profile-completeness check has to look twice to see what each variable is. Both locals should have names that match their types and contents, and behaviour must stay exactly the same.

The method that shows the permission prompt builds a bundle and gets a dialog from GeneralV4Dialog.getInstance. It stores that dialog in a local called generalV2Dialog, sets its OnClickListener, and calls showDialog with the tag "GeneralV2Dialog". Further down, the cached body text goes through BaseHttpService.parseResponseResult and Gson into a PersonalInfo called data1. Its height, work and verify fields then feed the jiben and renzheng flags. Neither name tells you what the variable holds, and the V2 name actually points to the wrong class.

I'm going to rename the dialog local to generalV4Dialog and the parsed object to personalInfo. Every reference gets updated: the setOnClickListener and showDialog calls for the dialog, and the three field reads for the profile. The fragment-manager tag string "GeneralV2Dialog" stays as it is. Other code may look the dialog up by that tag, and I would need to check that before touching it, so a rename of locals is not the place to change it. The comment warning that the Gson parse throws on null or unparsable cached JSON also stays, along with the code it describes. This is purely a readability change.

Both variables are method-local, so nothing outside these methods needs to change. There is no new behaviour to test. Checking that it compiles and that the permission dialog and profile-completeness indicators behave as before is enough.